In the checklist sheet, pressing OK while a task the user added still has a blank name saves that unnamed task and closes the sheet. OK should instead refuse to save, keep the sheet open and mark the blank field as required, so empty tasks never end up stored.

Right now the OK button in ChecklistSheet always calls vm.saveItems on screenState.value.tasksToEdit and then closeSheet, so a freshly added task whose name was never filled in is persisted with an empty taskName. I want OK to check first. If any non-default task has a blank name, it should skip the save and set a piece of remembered state. Each field then reads that state and shows the field_required supporting text with isError, but only where the task is the user's own and still blank. Default tasks are excluded because they take their titles from taskNameResId and their fields are disabled, so a blank taskName is normal for them.

Once the error is showing, a field probably drops its flag as soon as its name becomes non-blank. That is because the check is made again each time the row is drawn.

The test adds a third task and presses OK while its name is blank. It asserts that the required text appears. It then fills in the name and presses OK again, and checks that the task is stored and that no stored task has a blank name.